The argument-checking utility class in com.elrorio.util is being renamed, and TelnetSsl still refers to it by its old name, Preconditions. It needs to point at the class's new name so the telnet SSL code keeps compiling and behaves as before once the old name is gone.

TelnetSsl imports com.elrorio.util.Preconditions and touches its static state field in two places. The constructor reads it to decide whether to flip flag. A later method toggles Preconditions.state when its own local state is true. The checking class is being renamed across the codebase to ArgChecks. Many other classes move along with it: Deadline, Countdown, the DataReader classes, FileUtils, Gzip and more. Once the old name disappears, this file breaks unless its reference follows.

This is a straight rename and nothing else. I am updating the import and both uses of the static state field. I keep the surrounding logic exactly as it is, including the read-then-toggle pattern, so behavior does not shift. I am not adding a compatibility alias under the old name, because every caller is being moved at once. I still need to confirm that ArgChecks really exposes a mutable static state field, since Gzip uses a field called enabled instead. The build should fail if any reference is left behind. A test can pin down that constructing TelnetSsl still flips flag exactly when ArgChecks.state is true.